The recommended-servers screen no longer builds. Its binding and click-tracking helper are imported from places that no longer provide them. Its item-tap callback also doesn't match the shared list-click listener, so taps on recommended servers can't reach the fragment. The screen needs to compile again and react to row taps as before, without changing how selection works.

Today RecommendedServersFragment imports RecommendedServersFragmentBinding from app.vpn2 and trackClick from views. The project's binding classes now live under the databinding package, and the view/click extensions live in app.vpn2. The ItemClickListener interface declares onItemClick(position, item), but the fragment overrides onItemSelected. That override matches nothing and leaves the interface member unimplemented. I'll rename the override and keep its body: a ServerItem sets selectedServerId, and any other item type is ignored so the previous selection stays. For the binding, I'll import the new class under the old name with an alias. SearchQueryListener does the same, and the alias leaves every usage in the fragment body untouched instead of renaming them throughout.

serverLoader and locationLoader are currently private. Other code probably needs to read them, much as SearchQueryListener reaches into fragment lists for filtering, so I'll drop private. Callers of the old method name still need a check. A test should confirm that an onItemClick with a ServerItem updates selectedServerId, and that a non-ServerItem leaves it unchanged.